Router opens features by calling featureAuth3 through the ApiRequestsKt class name instead of as a plain Kotlin function. That ties Router to how the API declarations are compiled. Router should call the function directly, so it keeps compiling as the API code changes, with the same feature-opening behaviour.

Router imports com.smart.scan.api.ApiRequestsKt and calls ApiRequestsKt.featureAuth3(url, type2, type, OpenFeatureRequestCallback(...)). That class-qualified form is how Java reaches a Kotlin top-level function. From Kotlin it only resolves while ApiRequestsKt is visible as an ordinary class. If featureAuth3 is a Kotlin top-level function in com.smart.scan.api, Kotlin code cannot name that facade class, and Router stops compiling. The idiomatic fix is to import com.smart.scan.api.featureAuth3 and call it unqualified. I could keep the facade name with a JvmName annotation, but that only preserves Java-style access, which Kotlin callers do not need.

The arguments and their order stay as they are: url, type2, type, and a callback built from callback, type2, tab, url and type. The comment about LoginResultCallback swapping title and tab therefore still holds. Other uses of ApiRequestsKt across the project probably need the same change and still need a look. A test should check that the retry after login still calls requestFeature with the same url, type2, type and tab.